The multiple-choice list in the exam paper screen is unreliable when options contain image markers. It crashes when an image reference cannot be resolved, and inline images inside text options show up with no width at all. Some rows get the wrong layout: a text row is drawn as an image row, or the reverse. When one image fails to download, the other images in that option can land in the wrong places. Plain text options may also come out blank. Options should always render: text with visible, proportioned inline images, and image rows only where they belong.

Several crash paths run through the image lookup. `getImg_size` calls `getImgBean(s)` and goes straight on to `getPixel()`, so an unresolved marker throws. The constructor loop then parses `size[0]` and `size[1]`, and the text branch of `getView` calls `imgBean.getSrc()` on the same possibly null bean. I'll have `getImg_size` return an empty array when the bean is null, and the loop will skip that entry. In the text branch an empty source string goes in instead, so `src_img` stays the same length as `temp_img` and the positions line up. I'm only guarding the null-bean case. A pixel string that splits into fewer than two parts would still fail at `size[1]`, and that needs a separate look.

`getItemViewTypes` mixes up two index spaces. `index` holds positions in `all_datas`, but it is compared with `pos`, a position in `new_data`. The loop also returns on its first pass from every branch, so only `index.get(0)` is ever really checked. I'll compare content instead, `all_datas.get(index.get(i))` against `new_data.get(pos)`, and let the loop finish. Only then do I apply the "no Chinese characters means image" fallback. I limit that fallback to when `index` is non-empty, because the current code returns `TEXT_VIEW` for an empty `index` and I want that to stay. Matching by string equality means duplicate option text resolves to the same type, which is acceptable here.

In the `IMAGE_VIEW` branch, the catch block returns null from `getView`, which the list view cannot handle. Returning the already inflated `view` gives a row without the picture instead of a crash. In the text branch, `tv.setText(str)` probably only happens later through the download task, so rows without images may stay empty. I'll set the stripped text right after the image-collection block, and the spanned version replaces it once the drawables arrive.

The invisible images come from `setBounds(40, 0, 40, height)`: left and right are both 40, so the width is zero. I'll compute a width from the drawable's intrinsic aspect ratio, scaled to the same `getFontHeight(size + 50)` height. Intrinsic dimensions can be -1 or 0 for some drawables, so in that case I fall back to a square of the target height rather than dividing by zero.

The misplacement after a failed download is an index problem. `getClickableSpan` walks `d` in parallel with `substring`, and on an IOException nothing is added to `drawable_list`. Every later drawable then shifts one slot toward the wrong marker. Adding null on failure keeps the lists aligned, and `getClickableSpan` skips null entries so that failed marker simply stays as text. I could drop the failed marker from all lists instead, but that touches more state. A null placeholder is the smaller change.

Tests should pin down five things. An option whose marker has no matching bean builds and renders without throwing. `getItemViewTypes` returns `IMAGE_VIEW` for a large image entry even when its position in `new_data` differs from its position in `all_datas`. A list with no large images returns `TEXT_VIEW`. Inline image spans get a positive width that follows the aspect ratio. If the first of two downloads fails, the second image still attaches to its own marker.